Searching the interview management record list by title breaks when the keyword has Chinese characters, spaces, or symbols like & or #. The query is mangled or rejected. Also, when a page request comes back with a non-success code, the load-more footer spins forever instead of showing a failure.

The URL builder concatenates `keyName` straight into the query string after `&title=`. Any reserved character in the search text, such as &, =, # or a space, corrupts the URL or splits it into extra parameters. Non-ASCII text is probably sent unescaped too. The fix is to percent-encode just the title value with `Uri.encode`. I'd rather encode that one value than the whole URL, because encoding the whole thing would also escape the separators I do want. `Invitestate` comes from a hint string and stays as it is here, though it may deserve a look later. An empty keyword still encodes to an empty string.

Separately, in the response handler's non-200 branch, `isNotTwohundred` runs but the adapter never learns the load ended, so load-more stays stuck. Calling `mAdapter.loadMoreFail()` there lets the user retry. Tests should check that a title containing & and a space reaches the server intact, and that an error code ends the loading footer in the failed state.